The read-only JSON array wrapper that implements List uses placeholder parameter names throughout: paramInt, paramObject, paramCollection, paramArrayOfT, paramInt1/paramInt2, and a local called localObject. These names say nothing about what each argument means. That makes the class harder to read and review, and IDE hints are less helpful than they could be. I want every parameter and local in this class to have a descriptive name that matches its role in the List contract. Behaviour must stay exactly the same. The sibling map wrapper is being cleaned up in the same way, and the two should read consistently.

Today JsonArrayWrapper holds an unmodifiable view of the list passed to its constructor. The read methods delegate to that view: contains, containsAll, get, indexOf, lastIndexOf, listIterator with an index, subList and the typed toArray. Every mutator (both add overloads, both addAll overloads, both remove overloads, removeAll, retainAll and set) throws UnsupportedOperationException. The one domain helper, getMapAt, fetches an element by position. It returns that element if it is a JsonMapWrapper and otherwise returns JsonMapWrapper.EMPTY. None of this logic needs to change. The only problem is naming: each parameter is called param plus its type, and the local in getMapAt is localObject.

The fix is to rename each identifier after the role the List interface gives it. Positional ints become index. The single Object argument becomes element, and that holds whether it is being looked up, added, removed or set. Collection arguments become collection. The subList bounds become fromIndex and toIndex, which matches the JDK's own naming for that method and makes the inclusive/exclusive convention easy to recall. The array passed to toArray becomes array. The constructor argument becomes items. The local in getMapAt becomes item.

I could have reached for the JDK's exact names everywhere, such as o for objects and c for collections. I prefer slightly longer names because single letters are barely better than what the class has now. Using element across all the Object-taking methods also keeps the class internally uniform.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break overriding, overload resolution or any caller. The @Override annotations stay in place, and they still confirm each method matches the interface. The only places names could leak are reflection with retained parameter metadata, or documentation generated from parameter names. I'll probably look for any such use, though it seems unlikely for a small wrapper like this. Inside each method body I have to rename every use consistently. In getMapAt, for example, the instanceof check and the cast must both refer to item, or the method won't compile.

The paired JsonMapWrapper gets the same treatment: key, value and entries. While doing that, I'll make sure its getBoolean no longer reassigns its own parameter and uses a separate local instead. Its dangling "false".equalsIgnoreCase call, whose result is discarded, is a behavioural oddity. It falls outside a pure rename, so I'll leave it alone here rather than fold a logic change into this cleanup. getArray in that class probably needs its parameter and local split the same way, so I'll finish that as part of the same pass.

A test should pin down that nothing observable moved. getMapAt should return the stored map for an index that holds a JsonMapWrapper, and EMPTY for an index holding something else. get, indexOf, lastIndexOf, subList and toArray should mirror the backing list. Each mutator should still throw UnsupportedOperationException. Changes made to the original list after construction should show through the wrapper, since Collections.unmodifiableList returns a view over the list it is given, not a copy. If the existing tests pass unchanged, the rename is sound.